The swipe-to-reveal row misbehaves in several ways. Dragging the action view records the wrong offset, so it does not match where the content actually sits. A gesture that the parent cancels leaves the row stuck thinking it is still swiping. When a row that is not the open one scrolls off screen, it wipes out the record of which row is open. Closing a row that is off screen leaves it still marked open. Rows should track their position, swipe state and open state correctly.

In the drag callback's position clamp, `offset` is always set to the clamped `left` of whichever child is being dragged. When the child is `actionView`, its left edge sits `contentWidth` further along than the content's, so the stored offset is shifted by that amount. I will subtract `contentWidth` when the child is `actionView`, so `offset` always describes the content's position whichever view the helper is moving. The touch handler resets `isSwiping` only on ACTION_UP. A cancel, which probably happens when a list parent takes over the gesture, leaves the flag set, so ACTION_CANCEL should share the same branch.

`onDetachedFromWindow` clears the shared `SwipeStateManager` record unconditionally. In a recycling list, any closed row that detaches erases the record for a different row that is still open. I will guard the clear with `state == SwipeState.Open`. That guard is only correct if `state` is reliable. In `close()`, the off-screen branch clears the shared record but never resets `state`, so a row closed that way would still count as open later. I will set `state = SwipeState.Close` there as well. Tests should pin down three things: detaching a closed row keeps another row's open record, closing off screen leaves the row's state Close, and a cancelled gesture resets `isSwiping`.